The config rules tests include a quick-add check that rebinds the global "key.opbreak.add" key and runs a full game session just to check durability results. That duplicates work the config screen tests already do with the same key. The rules tests should stay focused on plain config rules, with quick-add behaviour checked in one place.

Right now `quickAddTakesATenthOfTheDurabilityButAtLeastTenAndZeroWithoutDurability` walks `class_304.extras()` and binds the "key.opbreak.add" entry to keysym 74 on the `class_3675.class_307.field_1668` type. It then gives a wooden sword and stone, presses 74 on each, and expects `ItemsConfig.getDurability` to be 10 for the sword and 0 for the stone. The `finally` block removes both items again, but it never restores the binding. So the test changes global key state that other tests then see, and it pulls game-driving code into a class whose other tests just call `AnimationsConfig` directly.

I'll delete the test and the `class_304` and `class_3675` imports, which nothing else in the class uses. The screen test that already presses 74 on a listed pickaxe is the natural place for the stone case, so I'm extending it there with "give 1 stone", "select 1", "key 74". It should pin down that an item without durability is added with 0. The sword's tenth-but-at-least-ten rule still needs a look to see whether any remaining test covers it. If none does, that assertion belongs next to the stone one.